The results-reopen flow test that saves a reopened project and then opens it again is flaky. Today it clicks File > Save and then sleeps for a fixed half second, on the assumption that the save is done by then. On a slow machine the save may still be running when the test edits the project and reopens the file. The test then fails at random or checks stale state. It needs to wait for the save to actually finish, and also for the settings that get written after reopening, so it passes reliably.

Right now the test clicks the SaveProjectAction menu item on the event thread through invokeAndWait and then calls Thread.sleep(500). The click probably only starts the save, which may finish on some other thread, so half a second is a guess. If the save is slow, createNewMet("Other") can change the project while it is still being written, and the openProject that follows may read a half-written file. There is a second race after the reopen. The animation toolbars write the reopened project's settings from the event thread, so files like Kept.animation may appear only after openProject returns, and later tests or cleanup could run into that write.

Instead of a longer sleep, I'll wait on the event that means the save has finished. ProjectObserver already exists and takes the engine. I'll make an anonymous observer in a small save() helper that overrides onProjectSaved to count down a CountDownLatch. I create and register the observer before the click so the callback can't be missed. I'll wait up to 60 seconds, detach the observer whether or not the wait succeeds so it doesn't leak into later tests, and only then assert that the wait succeeded with a clear "File > Save ends" message.

For the reopen side, I'll poll with MainWindowFlowTest.waitLong until dir.resolve("Kept.animation") exists before asserting on the run's selector label. I should check that this file name matches what the toolbars really write for this project. The test should still check that the Control_1hr output-control label survives the save and reopen, and it should now do that deterministically.